The reader's fields have misleading names. The current page is stored in `pageIndex2`, while `pageIndex` actually holds the touch-gesture state. Related names such as `dragging2`, `scale` and `colorMatrix` are also unclear. Renaming them to match their meaning makes the page-loading and touch code readable and less error-prone.

Today the zero-based current page lives in `pageIndex2`. `PageLoadRunnable` reads it to set the seek bar progress and to show the "loading page" message and the page info, adding one for display. Meanwhile `pageIndex` in the touch-state block holds values like 1, 3, 4 and 5 that `ReaderTouchListener` uses for drag, left or right edge pull, and bottom menu pull. Anyone who reaches for `pageIndex` to get the page gets the gesture state instead. Renaming only the page field would collide with the existing `pageIndex`, so the gesture field first becomes `touchState`. That frees `pageIndex` for the page.

Every reader of the page field has to follow the rename. That includes `PageLoadRunnable`, `LoadStartRunnable`, the bookmark click handler, `onBookScanned`, and probably navigation code like `nextPage`. The test asserting the index after stepping past the last page must be updated as well. A stale reference to the old gesture meaning would still compile, since both fields are ints, so I need to check each use by hand. Behaviour must stay identical: display is still index plus one.